When the mock backend builds the video metadata for an uploaded clip, it opens a MediaMetadataRetriever to read the duration and never releases it. Each mock video post leaves a native media resource held until garbage collection happens to reclaim it, and this also happens when reading the file fails. The retriever should always be released once the metadata has been read or the attempt has failed.

Right now the code creates a MediaMetadataRetriever, points it at the cached upload file, and builds the video JSONObject. That object has fixed width and height, the url and cover_url keys, duration_seconds taken from METADATA_KEY_DURATION divided by 1000, and the file length. The retriever is never released. setDataSource can throw on a bad file. Long.parseLong can throw if the duration metadata comes back null or malformed. On the normal path or either failure path, the native retriever is left to the finalizer.

I'm wrapping the existing work in a try and calling release() in a finally block, so cleanup runs no matter how the block exits. I'm not using try-with-resources because MediaMetadataRetriever only implements AutoCloseable on newer API levels. release() itself may throw on some platform versions, so I catch and ignore that, which keeps it from hiding the original exception. The JSON content and the exception that escapes stay exactly as they are now. A test should confirm that a valid upload still produces the same duration_seconds and size, and that a failing data source still propagates its error.